When a user leaves an exercise or pause screen, for example by switching apps or turning the screen off, the countdown keeps running in the background. It can expire unseen and move the workout on. The timer should halt while the screen is hidden and carry on when the user returns.

Today onStop only stops the gif animation through gifImageView.stopAnimation(). countDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and the finish logic can fire with no one watching. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and the continuar button, and onStart already restarts the animation. So I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a flag that I auto-paused. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That way the resume goes through the existing handler, which probably rebuilds the timer from timeRemaining.

A pause the user made themselves has to stay paused across a stop/start, and the flag check covers that. A canceled timer must not come back. I should confirm that continuar's handler really resumes from timeRemaining and that timeRemaining is kept current on each tick. The same pattern belongs in every sibling exercise and pause activity. A test should background the activity while it is counting down, wait, then return. It should check that the remaining time did not drop and that a pause the user made themselves survives.